The WorkSpec update action and the related DAO helpers still take the project's own DatabaseConnection type. The rest of the code is moving to androidx.sqlite's SQLiteConnection. These classes need to accept that connection type so callers can pass it in directly, without wrapping or casting it.

WorkSpecUpdateAction dispatches on kind. Kind 0 binds arguments to a statement. Kind 1 casts arg to DatabaseConnection, prepares the schedule_requested_at UPDATE, and returns the changed row count. Every other kind casts the same way and updates last_enqueue_time. The connections now being handed around are androidx.sqlite SQLiteConnection instances, so the cast to DatabaseConnection no longer fits what callers supply and would probably fail at runtime. I only change the cast target and import SQLiteConnection. The prepare calls, the finally that closes the statement, and the row-count return stay as they are. The statement is still declared as SupportSQLiteStatement, and I need to confirm that prepare on SQLiteConnection yields something assignable to it.

This can't be done in one file alone. ValueProvider4.provide, DelegatingSource2, the DAO dispatchers, the relation loaders and every Function1 connection lambda have to switch together, or the types won't line up. A test should run kinds 1 and other with a real SQLiteConnection. It should check that the right column changes and that the returned count matches the rows touched.